The byte field in GameState named `weapon` has nothing to do with weapons. It records how far the player has progressed through the steps of all tables. The misleading name makes the save/load code and the progress logic hard to read. It should be renamed so the name says what the field stores.

GameWorld uses `GameState.weapon` for progress. It computes a step number counted across all tables, and when `weapon <= n8` it stores `n8 + 1`, so the field keeps the highest step reached plus one. GameMIDletPunch sets it to `GameWorld.stepTotal` in the same branch that sets all the table bits. GameState resets it to zero, writes it with writeByte after `bits`, and reads it back with readByte at the same point. Nothing about it relates to a weapon. I'll rename it to `stepsReached` and update every reference, including the comment in GameWorld.

This is a pure rename. The serialized byte keeps its position, so existing saves still load. The byte type and the `(byte)` cast stay as they are, because changing the width would change the save layout. I still need to search the project for any other reads of `weapon`, probably in menu or level-select code. A test should save and reload a state and check that `stepsReached` round-trips, and that reaching a new step updates it only when it increases.